The surface-view player still calls base-class helpers by names that the shared player and decoder classes no longer use, so it no longer lines up with its sibling players. It should use the current names and keep its surface-lifecycle behaviour exactly as it is today.

Today SurfaceViewPlayer handles the holder callbacks in four places. Binding a view that already has a valid surface calls resetCodec, and so does surfaceChanged. surfaceCreated calls setSurfaceReady(true). surfaceDestroyed posts message 101 through postEmptyMessage, but only when resetCount <= 0. The texture and GL players and the shared SurfaceVideoPlayer base now use reset2 and sendMessage, and the audio decoder's onSurfaceLost(isLost) override is now setActive(isLost). This class has to follow the same names, or it drifts from the others and probably stops compiling.

The trap is the readiness call. setActive takes an isLost flag, so "surface ready" becomes setActive(false), not true. Passing true would mark the surface as lost right when it appears. I can confirm this against TextureViewPlayer, which makes the same swap in onSurfaceTextureAvailable. The message id 101 and the resetCount guard stay as they are.

A test should check these points:
- surfaceCreated leaves the player in the surface-available state.
- surfaceChanged, and binding a view with a valid surface, each trigger one codec reset.
- surfaceDestroyed sends 101 only when resetCount <= 0.